Several post-login dialogs in the SDK's dialog manager are still empty stubs. Calling the gesture captcha, the cancellation-revoke prompt, bind phone, real-name verification or announcements does nothing, so flows that depend on them stall. A login that needs a captcha never gets a token. An account pending cancellation cannot be revoked or exited, and unverified users are never asked to bind or verify. These five screens need to work and report their outcomes through the existing callbacks. They should also count toward "a dialog is showing" and be closed by the global dismiss, so other screens do not stack over them.

Right now DialogHelper has showVerifyDialog, dismissVaptchaDialog, showCancelConfirm, dismissPrompt, showUserDialog, showBindDialog, showRealNameDialog and showNotices, and every one is a TODO with an empty body. The helper only tracks the privacy, login, register, progress, account-info and exit dialogs. That means isDialogShowing() reports false even while one of these flows is supposed to be on screen, and dismissAll() cannot reach them.

I'll give each dialog its own field, the way the existing ones work: vaptchaDialog, promptDialog for the cancellation prompt, bindPhoneDialog, realNameDialog and noticeDialog. Every show method except showCancelConfirm first dismisses its previous instance, so repeated calls to those never leave two copies open. All five fields go into isDialogShowing() and dismissAll(). The comment about pay and service dialogs stays a TODO for a later step.

Captcha, bind phone and real name each carry their own state and network work, so they become proper dialog classes. VaptchaDialog and BindPhoneDialog live in the vaptcha and afterlogin packages. RealNameDialog extends BaseLoginView, is not cancelable, and runs a RealNameTask. Its close button cancels the task and reports 2. A successful submit reports 1, and input validation happens before any request goes out. The cancellation prompt and the notices are static content plus buttons, so a full class would be overkill. For those I inflate the layout through ReflectResource and wrap it with the existing plainDialog helper. The prompt is not cancelable because the user must choose revoke or quit. Notices can be cancelled.

The callback codes need care. The bind phone dialog reports 1 on success, but a back press on a cancelable dialog would otherwise say nothing. So I attach an OnCancelListener that reports 2, which lets callers know the user backed out. showBindDialog serves an account that still lacks real-name verification, and its caller expects 12 on success so it moves on to the real-name step. Instead of writing a second dialog, I reuse showUserDialog with a UserInfo built from the user name and remap 1 to 12, passing every other code through unchanged. Its type parameter goes unused for now, and so does flag in showRealNameDialog. I also need to check that the UserInfo(String, ...) constructor with a null second argument and setAccount really exist and do what I expect.

Notices show one at a time. Closing the current one calls showNotices again with a copy of the remaining sublist, and an empty list returns right after dismissing. That ends the chain cleanly and means an empty list from the server shows nothing. Because I copy the sublist into a new ArrayList, no view of the original list outlives it. The layout ids I depend on include mixsdk_dialog_cancel_confirm and mixsdk_dialog_notice, along with the widget ids inside them. Those resources have to ship with the change, and I should check they are there.

For tests, isDialogShowing() should be true while any of the five new dialogs is up, and dismissAll() should close all of them. showBindDialog should turn a bind success into 12 and pass a back press through as 2. Cancelling the bind phone dialog should report 2 exactly once. showNotices with three items should take three closes to finish and leave noticeDialog no longer showing, and an empty list should show nothing. The real-name close button should report 2 and the dialog should not call back again afterwards.